In the song list, a row that gets reused for another song can keep filled stars from the song it showed before. A song with fewer stars then looks as if it earned more. Each row should show exactly its own song's star count, with the unearned stars drawn empty.

Right now the binding in MainFragment only sets a star to ic_star_fill when data.stars reaches 1, 2 or 3. It never sets a star back to empty. The comment even says a star beyond the count is left as is. That works for a freshly inflated view. A recycled view holder, though, keeps whatever drawable it had last. So after binding a three-star song, binding a song with zero stars still shows three filled stars. I could reset all three to the border drawable before the conditionals. Setting each star once with a fill-or-border choice is clearer and does the same thing, so I'll do that and change the comment to match.

The test should bind a holder to a three-star song and then rebind it to a song with fewer stars. It then checks that star1 comes from ic_star_border. That drawable presumably already exists in the project.